The click listeners around the authorize list do their click filtering through join point types and a factory with short, unclear names (the n.a.a / n.a.b packages and a bare `c`). They are called with methods like `e`, `d` and `a()`. Nobody reading `ItemClickListener` can tell what these calls do, and the code is tied to those odd classes rather than the AspectJ runtime the aspect is built on. I want these listeners written against the standard AspectJ runtime API, with descriptive method names. Click handling and the repeat-click filtering must behave exactly as they do now.

Today `ItemClickListener` keeps a static join point part typed as `n.a.a.a.a_2`. `initJoinPoints` builds it through an `n.a.b.a.b` factory, calling `d(...)` for the method signature and `e("method-execution", ..., 102)` for the static part. Each `onClick` calls the static `n.a.b.a.b.c(ajc$tjp_0, this, this, v)` to get a join point. It then casts that join point to `c` and hands both into `onClick_aroundBody2`. There the clicked view comes from `a()[0]`. The filtering itself reads `ClickConfig` and the `AspectClickUtils` click state, and it runs `onClick_aroundBody0` when a click passes.

The trouble is readability and coupling, not behaviour. From the way they are used, these types line up one-to-one with AspectJ's runtime API. The factory maps to `Factory`, `d` to `makeMethodSig`, `e` to `makeSJP` and the static `c` to `Factory.makeJP`. The type `a_2` maps to `JoinPoint.StaticPart`, `n.a.a.a` to `JoinPoint`, `c` to `ProceedingJoinPoint`, and `a()` to `getArgs()`. With the real names, the class plainly reads as an around-advice for `onClick`.

I'll do a straight rename to those types and methods and keep every argument the same. That covers the file name, the signature strings for `AuthorizeActivity$1$1.onClick(View v)`, the modifier "1" and line 102. Restructuring the listener into a real `@Around` aspect is tempting, since the helper methods already mirror one. But that would change how the filtering is reached, and the goal here is identical behaviour. The comments about `users` being read at click time and the exception being caught stay true, because the bodies do not change. I'll also drop the now-unused `n.a.a.c` import.

The cast of the `makeJP` result to `ProceedingJoinPoint` is the one spot that needs care. `makeJP` is declared to return `JoinPoint`. The cast only works if the runtime object also implements `ProceedingJoinPoint`, which I believe AspectJ's join point implementation does, but I'll confirm it against the aspectjrt version on the classpath. Passing `ajc$aroundClickAnno` into `onClick_aroundBody0`, whose parameter is now `JoinPoint`, is fine because `ProceedingJoinPoint` extends `JoinPoint`. The build probably needs the AspectJ runtime as a dependency, and that still needs a look. The same rename has to reach the other listeners built the same way: `RefreshClickListener`, `ErrorLayoutClickListener` and `LicenseClickListener`. Any other class that still refers to the n.a types must change too, or the old types cannot go away.

A test should pin down the click path. A click on a bound row must reach `onClick_aroundBody0` with the same view that `getArgs()[0]` reports. With filtering off, every click must run the body. With filtering on, a repeat click on the same view inside the interval must be dropped, while a different view goes through. It should also check that the static part's signature names `onClick` with a `View` parameter, and that a shrunken `users` list still ends in the caught exception rather than a crash.